After a restore, such as a rotation or a process restart, the suggestion screen comes back with no listeners, no card adapter and no data loaded, so it is blank and does nothing. Cancelling or failing the image picker can also crash it. It should work after a restore, and a cancelled pick should be ignored quietly.

In onActivityCreated, injectViews and loadData run only when savedInstanceState is null, together with Metrics.sendCurrentScreen. When the fragment is recreated from saved state, the view hierarchy is new but nothing wires its listeners, binds the card adapter or loads the data. The screen metric is the only part that should be limited to a fresh creation, so I move the two calls out of the condition and keep only the metric inside it. The same fault is in the profile, summary and settings fragments, so they get the same treatment. The summary chart then also has to be made visible again when a later load does have months.

In onActivityResult, the guard lets a call through when resultCode is RESULT_OK even if the intent is null. ImagePicker.getImageFromResult can then probably hand back null, for a cancel, a different requestCode or an unreadable image. That null goes straight into scaleDown with the 800 limit and fails. I return early when the bitmap is null rather than changing the outer condition. Tests should cover recreating the fragment with saved state, where the listeners respond, data loads and no metric is sent, and delivering a cancelled result, where nothing crashes.